When I drag a module in the left drawer menu two or more slots, the new order is not remembered correctly: after restarting the app, the modules come back in a different order than the one I dropped them in. A dragged module should keep the place it was dropped in across restarts.

The drag helper does not report a drag as one move. It calls the adapter's onItemMove once per slot crossed, so a drag from slot 2 to slot 0 arrives as (2,1) then (1,0). Probably the adapter, or whatever saves the order, handles each call as if it were the whole drag, for example by saving only the last step or swapping against a stale list. The saved order then differs from what the screen shows. The fix should make each onItemMove a real adjacent move of the live list and persist the resulting list. Recomputing the drag's start and end points would not help, because the helper gives no single event for the whole drag.

The test should use the same order the helper uses. From the home screen, it calls Frag_LeftMenu.mAdapter.onItemMove(2,1) and then (1,0), and idles the main looper so any posted save runs. After a restart, the first three modules should be the old third, then the old first, then the old second. A bug that swaps against a stale list gives a different order, so this check exposes it. Only the first three modules are compared, so the test does not depend on the rest of the list.